Each message struct has two static `decode` methods with the same name: one takes a `Decoder` and one takes a `ParsedBuffer`. At call sites you cannot easily tell which one runs, and a wrong argument type quietly picks the other one. Give the `ParsedBuffer` entry point its own name, and do the same across the generated bindings.

Right now `CreateCdmRequest.decode(ParsedBuffer)` wraps its buffer in a `new Decoder` and calls the `Decoder` overload, which is also named `decode`. `parseFrom(ByteBuffer)` goes through the `ParsedBuffer` overload, and so does the dispatcher for message type 0 when it decodes `tmpmess.getPayload()`. That works only because Java picks the overload from the static type. A reader has to work out the types to follow the chain. A null or loosely typed argument makes the choice ambiguous or surprising. I am renaming only the `ParsedBuffer` form and keeping `decode(Decoder)` as it is. That changes the fewest call sites and keeps the low-level entry point stable.

The same rename has to happen in the sibling bindings, such as `BindRequest`, the app banner params and the font lookup requests, so the convention stays uniform. Any remaining external caller of `CreateCdmRequest.decode` with a `ParsedBuffer` will then fail to compile instead of silently binding elsewhere, which is what I want. I still need to search the project for such callers. A test should check that `parseFrom` on an encoded buffer gives back the same `cdm` and `keySystem`. It should also check that dispatching a type-0 message still reaches `createCdm` with those fields.